In the SKU screens, the null checks on intent extras cast the result of getSerializableExtra before comparing it to null. The cast adds nothing to the check, clutters the code and likely draws unchecked-cast or redundant-cast warnings. Clean up these checks without changing behavior.

In AddProductSkuActivity, the code reads "skuModel" and "selectSkuItemList" from the intent. Each is wrapped in a cast to ShopSkuModel or ArrayList<SkuItem> only to be compared with null. A null check works the same on the Serializable that getSerializableExtra returns. The cast to a generic ArrayList is unchecked and gives no real type safety. So these casts are noise and probably a source of compiler or lint warnings. EditProductSkuActivity has the same pattern with "skuModel" and the raw ArrayList for "selectShopSkuModelList", so I fix it there too.

I take the cast off only the null-check expression and keep the casts where the value is assigned or passed to addAll. Those casts are still needed. Behavior stays the same. A missing extra still leaves the default empty ShopSkuModel or an unchanged list, and a present extra is still cast and used. I could fetch the extra once into a local, but that is a larger rewrite than this cleanup needs. There is no new behavior to test.